When the student works list is opened from a message notice, students whose answers list is empty are filtered out of each page. If that filtering leaves fewer items than a full page, the list decides there is nothing more to load. Scrolling to the end then stops, and later students who did hand in never appear. Paging should depend on how many records the server returned, not on how many remain after filtering.

In both the refresh task and the load-more task, HWStudentWorksActivity fetches a page of limit records. When isMsgNotice is set, it walks the list backwards and drops entries whose answers list is non-null but empty. Only after that does it set isExistMoreData, from whether tempDatas.getList().size() > (limit - 1). The existing comment gives an example: 15 fetched and 2 filtered leaves 13, so no more data is assumed. That is the bug. A full page came back, so more pages probably exist, but the filter has hidden that fact.

I'll record the raw count in a local fetched before the filter loop and compare fetched against limit - 1 in both tasks. I'm not moving the check above the loop, because the filter and the flag are easier to read as they are. I'll also rewrite the comment so it matches the new rule. A page that comes back full and is then filtered down to zero still sets isExistMoreData. That is right, because the next page may hold students who handed in. A test should start from a notice with one absent student and fifteen who handed in, set sorting to name, check that 14 show at first, then scroll and wait for the last student to appear.